Every test that waits for the game to reach a state has to pass the screen and a constant 0 along with the target state and timeout. Those two arguments add nothing and clutter each wait. A wait should need only the target state and how long to wait.

Every call to Host.reach in the tests has the form reach(screen, state, 0, timeout), and the third argument is always 0. The state being waited for is read from the static GameScreen.gameState, as the tests' own assertions do elsewhere. So the screen reference probably adds nothing to the wait, and the zero is a fixed value no test varies. I'll check Host.reach to confirm neither argument feeds the polling before I drop them. If one does, the helper has to keep that behaviour internally.

I'll narrow Host.reach to take just the target state and the timeout. I won't keep an overload, since the old form would only invite the noise back. That means every caller changes together: OptionsTest, ExitTest, PlayTest, SoundTest, HelpAboutTest, StartTest, LevelListTest, PauseTest, and any others. The existing assertions, like reaching 8 for the main menu within 5000 or 20000 ms, are what pin the helper's behaviour. They should pass unchanged.